The SMS code presenter no longer fits the networking layer the rest of the presenters are moving to. Requesting a verification code and resetting a forgotten password both go through the old client entry point. Their callbacks subclass the old callback type and override its success hook. The feedback, member-level, member-info and income presenters are being moved to the new service accessor and callback contract. This presenter has to follow so the project builds against a single API layer and both flows keep working.

Today `getSmsCode` and `forgetPassword` both fetch the service through `ApiClient.getService()`. Each passes an anonymous object that extends `ApiCallback<String>()` as a class and overrides `onFailure` and `onSuccess`. In the sibling presenters the callback is now implemented as an interface, written with no constructor call, and the response hook is `onResponse` with the same `(ApiCall<String>, ApiResponse<String>)` parameters. The service comes from `ApiManager.getService()`. I'll make the same three moves here: switch the accessor, drop the parentheses on `ApiCallback<String>`, and rename `onSuccess` to `onResponse`. The bodies stay as they are, including the `isViewAttached` guards and the `showResult(1, …)` path on failure.

One thing to watch is that `onResponse` may now run for every response rather than only successful ones. The bodies appear to check the result code themselves, but I still need to look at them to confirm that. I'll also add the `StringUtils` import, matching the feedback, member-level and member-info presenters. Some other uses of the old client or callback base class probably remain elsewhere and need the same treatment. A test should confirm that a code request and a password reset each show loading and then report the result. It should also confirm that a network failure ends in `showResult(1, message)`, and that a detached view is left alone.